The rebuilt player screen overlay cannot get what it needs from the media view model. It cannot read which engine is playing, reach the danmaku repository, or reach the cast devices for the cast controls and device picker. It also has nowhere to hold a seek drag's target until the finger lifts. The overlay needs all of these, so that gestures, casting and danmaku behave as they did on the original player screen.

Right now MediaViewModel collects appState.state and copies the playlist, current index and preferences into listFlow. It never copies the engine type, so the overlay cannot tell EXO from another engine. danmakuRepository is a private constructor property. Cast access exists only through statsProvider, which the new getter returns as a CastManager, so that field is probably already of that type. The new SettingsRouter functions live outside the class, which is why they need these members visible. onGestureSeekPreview has to record the drag target without seeking the engine, and that needs a mutable slot on the view model for a later release step to consume.

I'm keeping this small. I set engineType in the same listFlow copy, falling back to EngineType.EXO when playerState.engineType is null so consumers never see a missing value. I widen danmakuRepository to internal instead of wrapping it. pendingSeek becomes a nullable Long, where null means no drag is in progress. castManager is a plain getter over statsProvider, not a second field, so there's one source of truth. I still need to check that the release path clears pendingSeek, so a stale target isn't applied later. Tests should check three things: listFlow's engineType follows the player state and defaults to EXO on null; a seek preview stores the target and marks dragging without moving the engine; and castManager is the same object as statsProvider.